In the Interligação support closing wizard, the customer's equipment never shows up. When TecnicoSync returns the contract's equipment, this screen never receives it, so the client-equipment spinner stays empty and the loading dialog stays open. Technicians can't record equipment taken back from the customer, as they can on the Locação and Ponto Ultra screens.

FechSupInterligActivity opens a loading dialog (dialogServicos) in buscarEquipamentosCliente and expects TecnicoSync to hand back the contract's equipment list. The activity has no entry point that takes that list, so nothing fills equipamentoCliente and nothing dismisses the dialog. The sibling screens probably already expose a callback like this. I want a public onEquipamentosLoaded(List<Equipamento>) that TecnicoSync can call. It attaches the item-selection listener, builds an ArrayAdapter on simple_list_item_1, stores it in adapterEquipamentosCliente, sets it on the spinner and then dismisses the loading dialog.

For the listener I reuse the existing FechamentoSelectionListener so selection behaves as in the other closing flows. I should check that it accepts this activity. TecnicoSync itself still needs a look to make sure it routes to this method for this screen. An empty list still needs to close the dialog. The SupGenericTest interligacao case currently passes null for customer equipment. Once delivery works, it should expect a customer movement ("de":"C") like the other two screens.